The hex conversion in the Sha1 helper wraps its byte loop inside a `while(true)` whose body always returns on the first pass. It produces correct output, but the control flow is confusing and reads as if it could loop forever. I'd like the conversion flattened into a plain loop over the bytes followed by the return, with the same lowercase two-characters-per-byte output.

The outer `while(true)` never actually repeats. Its body runs the inner `while(i < length)` to completion and then returns `buf.toString()`. The only job it does is make the compiler accept a function with no return after the loop. For each byte, the inner loop masks the high nibble with `ushr 4 and 15`. The `do`/`while(twoHalfs++ < 1)` runs twice, emitting the high nibble and then the low nibble (`and 15`). Values 0..9 map to digits and 10..15 map to 'a'..'f'.

I'm removing the outer loop and moving the return after the single byte loop. The per-byte logic and its comments stay exactly as they are, so the behaviour doesn't change. I could also rewrite it with a format string or a lookup table, but that's a separate change. Keeping the nibble loop makes this purely structural and easy to check. The edge cases still hold: an empty array skips the loop and returns an empty string, and negative bytes such as 0xFF still give "ff" thanks to the masking. A test should pin these down: 0x3c gives "3c", 0xFF gives "ff", 0x00 gives "00", empty input gives "", and a known digest input produces its expected 40-character hex string.